The brand list screen still calls the view model's request through the Java-style getRequest() getter. It also casts each page of results to a raw PagingListBean, so the rows lose their element type. The screen should use Kotlin property access for the request and read the paging result as a list of brand items. That keeps it in line with the other list screens and lets the compiler check the row type.

BrandListFragment loads data in two places. The refresh path asks for firstPageNumber and the load-more path asks for nextPageNumber. Both call mBrandListVm.getRequest().getBrandListRequest(...) and then cast result.value to a raw PagingListBean before passing data.rows to setPagingData. Other screens are being brought in line with the same pattern. CollegeTrainingNoticeActivity, CommunityQrCodeListActivity and NewsNoticesHonorCriticismActivity switch to .request, and UserBrowsingHistoryActivity replaces PagingListBean<*> with a concrete element type. So the view model's request probably needs to be read as a Kotlin property now. The raw cast leaves rows untyped, which likely no longer fits setPagingData. BrandListBean lives in model.bean.live, and the new MonographDetailsActivity already treats it as the brand item, so it is the right type argument.

I considered a star projection, but that only hides the type. The concrete generic is still an unchecked cast because of erasure, which is no worse than now and gives setPagingData a typed list. Behaviour should not change. Both paths still require Success with code 200, a null body still leaves the list and load state as they are, and cancelLoading placement stays the same. The things to pin down are that refresh resets to the first page and load-more appends, with brand items bound correctly. I also still need to check that getBrandListRequest's declared result type matches BrandListBean.